The search listing's sort test only checks that a chosen order reorders the tiles. Nothing covers what the listing looks like while its quick filters are syncing, which is when a page has sent "sync started". In that state, the disabling veil should cover only the quick-filter row. The product grid should keep its height, and its tiles should stay visible and sized. If the veil spread over the listing or the grid collapsed, shoppers would see an empty page during every filter sync. This should be pinned down by a test.

Today the test in ListingSortTest opens a search listing in ShopActivity and picks a sort order. It checks that "Lumen", "Kestrel" and "Northwind Wrap Dress" appear in that order, and takes a "sorted" screenshot. It never drives the listing into its filter-syncing state. So nothing stops the veil (R.id.disabledView) from growing past the quick-filter row (R.id.plpQfRecyclerView), or the grid (R.id.pl_grid_view) from losing its height while that veil shows.

I put the check in the same test because it already has a listing loaded with known tiles. I get the ProductsListingViewModel through a ViewModelProvider scoped to ProductListFragment_V2, found with Shop.await, and call onFiltersSyncStarted. This is the same path a page's "sync started" takes, so the test goes through the real state change and does not just flip view visibility by hand. That matters because the bug would live in how the layout reacts, not in the visibility flag itself.

Timing is the edge case. The veil can be marked shown before layout has run, and then its height would read as zero or stale. So I wait until veil.isShown() is true and veil.isLayoutRequested() is false before measuring. Then I find the "Lumen Knit Dress" tile in the grid and save a "syncing" screenshot for visual review. The assertion requires three things: the veil is no taller than the quick-filter row, the list height is above zero, and the tile exists with a positive height. Its message prints the veil, quick-filter row and list heights, so a failure of the first two checks shows at once which one broke. I also update the class comment to mention this second behaviour.